The database table model breaks on ordinary input. It should load an XML table whose rows carry different numbers of columns without losing rows. It should also load a text file separated by a literal "|", taking column names from the header line. Exports like these are common and should open cleanly.

I suspect two faults in DatabaseTableModel. When loadXml sizes its columns from the first row, a later and wider row probably either fails or gets cut short. When loadText treats the separator as a regular expression, a "|" would split between every character rather than between fields. I still need to check how both loaders build their columns. The fix should treat the separator literally. It should also let columns grow to fit the widest row, so shorter rows simply leave their missing cells empty.

The test pins both cases down. The XML input has a one-column row followed by a two-column row. The test expects two rows and the value "2" at row 1, column 0. The text input is "id|name\n1|ann\n", loaded with 1 and "|" as arguments. The test expects column 1 to be named "name" and the cell at row 0, column 1 to hold "ann". That requires the header line to supply the column names and the data to be split on the literal character.